The sequence mapper no longer compiles against the reworked story media and UI data types. It still uses the old media factory and media-type lookup, and the old names for the CTA fields. It should build the sequence UI data with the current API so the story feature builds again.

Right now DefaultSequenceUiDataMapper builds its UI data in a few steps. It gets the media from StoryMedia.factory.create and resolves the type with InAppMediaType.fromKey. It sets canShowCta and ctaBackgroundColor. The surrounding story code is being moved onto renamed members: elsewhere the media type is resolved through InAppMediaType.fromValue, and several DTOs and managers are renaming fields. So this mapper has to follow. The sequence data class now expects sequenceMode, showCTA and ctaColorCode, and the factory is reached as StoryMedia.Factory. I will only rename here, with no adapter or alias layer, because the other call sites are being renamed directly too.

The values must stay the same. The screen time conversion is unchanged. The mediaType and asset still go through coalesceNullable, and canShowCta and ctaBackgroundColor feed the renamed fields. One thing to check is whether fromValue handles unknown or empty strings the way fromKey did. A test should map a detail with a known media type, an unknown one, and a null asset. It should also confirm the CTA flag and colour land in showCTA and ctaColorCode.